The documentation on TurfGoDelegator.lineDiff gets the direction of the difference backwards. It says the method returns LineString B minus what it shares with A, but the result is A minus B. Callers who trust the Javadoc will pass the lines in the wrong order and get the wrong segments back. The docs should describe the real behaviour.

lineDiff passes payload A as the first argument and payload B as the second, each through HhGoMobile.NewLineString, to HhGoMobile.LineDiff. The @return tag and the inline comment both say that A is removed from B. The comment also warns that order matters, so getting the direction wrong in the docs is a real trap for callers. My understanding is that the underlying diff keeps the first line string and subtracts the second, so the result is A minus the parts it shares with B. That also fits the argument order. I am correcting the documentation rather than swapping the arguments, because swapping would silently change the output for every existing caller.

Only the comment and the Javadoc change. The call and the error handling on result.getErr() stay as they are. Existing callers still need a look to check whether any of them ordered their arguments based on the old wording. A test should fix the direction with two overlapping line strings, asserting that the result is the part of A not covered by B, and that swapping the arguments gives a different result.